The tab-title update in SmartStakingFragment casts each element it reads from the adapter's tabInfos list to TabInfo, even though the list already yields TabInfo. These redundant casts clutter the code and hide the real element type. The goal is to remove the casts and leave the titles for the active, inactive and my-validators tabs behaving exactly as they do now.

When the provider list arrives, the code fetches entries 0, 1 and 2 from tabsAdapter.tabInfos and sets each title to a formatted "%s (%d)" string: active count, providers.size() minus active count, and myValidatorsCount or 0. Each fetch is wrapped in an explicit (TabInfo) cast. If tabInfos is declared as a typed list of TabInfo, which I believe but will check where it is declared, the cast adds nothing and only makes the reader wonder whether the list is raw or loosely typed. If it turns out to be raw or declared with a wider element type, I need to fix the declaration first, or the code will stop compiling once the casts go. That declaration is probably among the other files being tidied alongside this one.

I am leaving the title formatting, the Intrinsics null checks and the assumption that there are at least three tabs in that order as they are. Collapsing the three similar blocks into a loop is tempting, but it would widen the change beyond this cleanup. Runtime behaviour does not change. The compiler confirms the element type, and a check of the three tab titles after a provider update would cover the rest.